The avatar display option set that MainApplication uses for non-male users is named headOptions1. The name says nothing about its purpose, so every caller has to guess why it differs from headOptions. It should get a descriptive name, applied everywhere it is used, so the gender-based avatar choice reads clearly.

In MeFragment the avatar is loaded with MainApplication's headOptions when user.basic_info.gender equals "男". Any other value, and the local-file preview after a new avatar is picked, use headOptions1. The "1" suffix does not say what the set is for. The comment above the gender check has to explain which set is which, and it names headOptions1 too. I want to rename the field to femaleHeadOptions. I'm keeping headOptions unchanged rather than renaming both, because that keeps the rename small and "male" is already clear from context.

Every reference has to move with the field definition in MainApplication, or the build breaks. Besides MeFragment, that means VoiceChatActivity, MissionDialog, UserInfoActivity, AccountActivity, BlackListActivity, RechargeActivity, ContactFragment and SearchActivity. Comments that mention headOptions1 need updating too. Behaviour must not change, and the gender checks stay as they are. There is nothing new to test: compiling the project and seeing that avatars still show the same placeholders is enough.